After a user picks a language under Me → language and saves, the main screen restarts with the new locale. But we only check the locale setting, not whether the words on screen actually change. Choosing Simplified Chinese should turn the bottom tabs and the sign-out button into Chinese. Choosing "follow system" afterwards should bring back English on an English device. Users judge the feature by what they read, so both directions need to work and stay covered. The existing restart test also depends on the list order rather than the language's name.

Today `languageChangeIsAppliedAfterRestart` signs in, opens the language screen from the Mine tab, and taps the third row of the recycler view by position (`getChildAt(2)`). It saves through the toolbar's right view and then checks two things on the restarted `MainActivity`: the configuration's first locale is `Locale.SIMPLIFIED_CHINESE`, and the current tab is 3. It then simulates a new process and checks the locale again on `StartupActivity`. Nothing checks that any visible string changed. A screen can report the Chinese locale while its tabs still read "Home", "Sport", "Friends", "Me". The titles could have been set once from fixed text, or built from a context that does not carry the chosen locale. I suspect that is the real gap and that other parts of the app need a look to make the titles and button follow the locale. Here I can only pin the behaviour down.

Selecting by index is fragile. If rows are reordered or a language is added, the test quietly picks something else. It also cannot express the return trip. After switching to Chinese, the "follow system" row is labelled in Chinese, so the natural way to find it is by the text the user sees. I will pull the navigation into a helper, `chooseLanguage(main, label)`. It goes to Mine, taps `relMoreLanguage`, moves to the `RouterActivity`, and walks the visible rows comparing each row's `tvName` text with the label. It taps the match, saves, and returns the next `MainActivity`. The existing test then shrinks to one call with "简体中文", and the cast on `getViewBinding()` simplifies because the helper already returns a `MainActivity`.

The new test, `languageSwitchChangesWhatTheScreensSay`, asserts the English tab titles first. It then switches to Chinese and expects "首页", "运动", "好友", "我的" plus "退出登录" on the logout button. It then picks "跟随系统" and expects the English titles and "Sign out" again. Checking both the tabs, which live on the activity, and the button, which lives inside `MineFragment`, covers text from both the activity and a fragment. The round trip back to system matters because a saved explicit locale that never clears is a typical failure.

To read the tab titles I need a `tabTitles` helper. It iterates the children of the binding's `CommonTabLayout` and takes child 1 of each tab's `ViewGroup` as a `TextView`. That assumes each tab item puts its title second, after the icon. I should confirm that layout in the tab library, because if it differs the cast will fail loudly, not silently. I also need `ArrayList`, `Arrays` and `ViewGroup` imports.

One edge case is that the label search only sees children the recycler view has laid out. The language list is short, so every row should be bound. If the label is missing, the loop taps nothing and the save keeps the current choice, so the following assertions fail, which is acceptable. I also capture screenshots of the Chinese and system main screens for review. The language screen capture now happens on every call under the same name, so later calls overwrite the earlier image.

The tests therefore pin down three things. The restart still applies the chosen locale and lands on the Mine tab, and the locale survives a fresh start. The visible tab and button strings follow the choice. Returning to "follow system" restores the device language.